The RMI stub methods in ASCImporter_impl_Stub, getCommittedObjects and partUnitsEnum, cast the remote result to the same type twice in a row. The redundant cast is noise that hurts readability and may draw lint warnings. Each result should be cast once, with unchanged runtime behaviour.

Today getCommittedObjects returns `(NXObject[])(NXObject[])this.ref.invoke(...)` and partUnitsEnum returns `(ASCImporter.Units)(ASCImporter.Units)this.ref.invoke(...)`. The inner cast already turns the Object that invoke returns into the declared type. The outer cast is then an identity cast, so it does nothing. Dropping it changes no checked type and no exception path. A null result still passes through, and a wrongly typed result still fails with ClassCastException at the single remaining cast. The catch chain for RuntimeException and the others stays as it is. The method hashes and the invoke arguments are also untouched.

The same doubled-cast pattern probably shows up in other stubs and in the enum helpers, such as valueOf and values on Units. Those should get the same cleanup, so I'd search the project for the pattern. This is a no-op at runtime, so existing tests should still pass. A test could pin that getCommittedObjects returns the invoked array as is, and still throws ClassCastException on a mistyped result.